The suspend-state class for handleRedeemSuccess in the rewards view model still takes a project-local Continuation2. Its neighbouring repositories and coroutine blocks are moving to the standard kotlin.coroutines.Continuation, so this class should accept the standard continuation and interoperate with the rest of the migrated coroutine code.

HandleRedeemSuccessContinuation extends AbsBaseContinuation and stores the RewardsViewModel it resumes into. Its constructor takes a Continuation2 and passes it on to the superclass with a raw cast. The related interfaces (RewardsRepository, ReferralRepository and the referral sources) and ReferralsLoadCoroutine are all switching from Continuation2 to kotlin.coroutines.Continuation. If this class keeps the old type, any caller holding a standard Continuation has no matching constructor. I only need to swap the import, the parameter type and the type in the raw cast into super. The viewModel field, the viewModelRef field and the result/label handling are untouched.

Before I make the switch I need to check two things. The AbsBaseContinuation constructor must actually accept a kotlin.coroutines.Continuation. Every place that constructs this class must now pass a standard continuation. A test should create the class with a Continuation instance and confirm that viewModel is set to the model passed in.